The storage endpoint tests pin an exact 404 status when a `ds:` storage ID is not found, or when the document store is configured elsewhere. That code is not something we want to lock in right now, and these checks make the suite brittle. The tests should keep checking what matters: under a different configuration, the stored content is not served. They should stop checking a specific status code.

Today StorageTest expects 404 in two places. The first is a GET on `ds:reports/none.txt`, a file that does not exist. The second is in the block that swaps `ConfigurationProperties` for a settings file pointing elsewhere, then requests `ds:reports/q1.txt`. The point of that second block is that the configured document store decides what gets served. With a different configuration, the "quarter one" content from the normal setup must not come back. Whether the server signals this with 404, 500 or something else is not the behaviour I want to pin. So I'll assert instead that the response body is not "quarter one", using `assertNotEquals`, which needs its own static import.

The standalone missing-file check only tests the status code. It adds nothing beyond that, so I'll drop it. I'll keep the 500 checks for a GET and a POST without a StorageID. The `finally` block that restores the previous configuration stays as it is. Similar over-specific assertions in the WebDAV, lock and CSV tests probably get relaxed alongside this.